In the Helper class, the two "external" link-handling branches store the URL in a local variable misspelled as "eternalLink". It works, but it reads as a typo and confuses anyone searching for or reviewing the external-link code. The variable should be spelled to match its purpose, with no change in behaviour.

Both "external" cases in Helper take an id, either the id directly or tempItem.getId(). They put it in a local named eternalLink, parse it with Uri.parse into an ACTION_VIEW Intent, and send it through a PendingIntent created with request code 101 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The name is simply a misspelling of "external", and it does not match the case label right above it, so renaming to externalLink is the obvious fix. I'll fix both copies together so the two branches stay consistent.

Each variable is local to its case block, so the rename touches only its declaration and its single use inside the Uri.parse call. Nothing outside those blocks can refer to it, and no other file needs to change. I'm leaving the duplicated logic between the two branches as it is and not pulling it into a helper, because this is meant to be a rename only. There is no behaviour to test. A successful compile is enough, and existing link-opening behaviour should be unchanged.